Detection boxes in the camera preview are misplaced and stretched. When the device is held at 270°, the boxes use the wrong orientation. At every rotation they look squashed along one axis, because the model sees a square centre crop of the frame but its output is mapped back as if it covered the whole frame. The camera fragment also keeps its display listener and background executor alive after it is torn down. Boxes should line up with the objects on screen, and the fragment should release what it holds.

Today the box mapping swaps width and height when imageRotationDegrees is 90 or 180. A 180° rotation keeps the frame's aspect, so swapping there is wrong, and the 270° case, which does swap, is missed. The comment beside it repeats the same mistake, so I'll correct both. The bigger problem is the scale. It stretches model coordinates independently by widthImageAdjusted/TF_OD_API_INPUT_SIZE and heightImageAdjusted/TF_OD_API_INPUT_SIZE. That is only right if the input is the full frame resized non-uniformly. The model input is probably a centred square crop of side min(width, height), though I still need to check the preprocessing path. If it is, the right mapping scales both axes uniformly by cropSize / TF_OD_API_INPUT_SIZE and then shifts by half the leftover length on each axis. For 640x480 at 90°, that gives a 1.6 scale with a y offset of 80. I'm keeping this as a postScale followed by a postTranslate on the existing Matrix, not reworking the later view-mapping step, so the change stays local.

Separately, the fragment never unregisters displayListener from displayManager, and it never shuts down executor. I'll unregister in onDestroyView, since the listener is tied to the view, and shut down the executor in onDestroy. A test should pin down the mapping at 0, 90, 180 and 270 for a non-square frame: a full-model box must land on the centred square, and a centre point must stay centred.